The generated serializers for our invoice models (RacunListaRed, Racun, ProdajaStavka, QrPayload and others) do not talk to kotlinx.serialization directly. They go through our own serialdecoding.StructureDecoder and serialencoding.StructureEncoder wrappers. Those wrappers use a different argument order and only offer a whole-structure "encode defaults" check. We want these serializers to use the library's composite encoder and decoder as-is, so the wrapper layer can go away. The output on the wire must stay the same, and a format's decision about writing default values should be honoured per element.

Right now, RacunListaRed's deserialize wraps the result of decoder.beginStructure(descriptor) in a new serialdecoding.StructureDecoder. It then calls decodeLong, decodeInt, decodeString and decodeDouble with the index first and the descriptor second. serialize does the same with a serialencoding.StructureEncoder. That wrapper already takes the encode*Element calls in descriptor-then-index order. Every optional field is guarded by shouldEncodeDefaults(descriptor), a single yes/no for the whole structure, OR'd with a check that the value differs from its default. internalNumber at index 0 is written unconditionally because it is required.

The need comes from the wrappers themselves. They are a thin, nonstandard layer between generated code and kotlinx.serialization. Their decode methods reverse the usual argument order. Their defaults check ignores which element is being asked about, so a format cannot decide per element. The serializers in Racun, ProdajaStavka and QrPayload carry the same dependency, and I am moving all of them together so the wrapper packages can be dropped. In ProdajaStavka and QrPayload, the serialdecoding/serialencoding imports give way to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder.

My plan is to use what beginStructure already returns and stop wrapping it. Reads become decodeLongElement, decodeIntElement, decodeStringElement and decodeDoubleElement, with the descriptor first and then the index. Each guard becomes shouldEncodeElementDefault(descriptor, i) for that field's own index. I could instead keep the wrappers and just fix their argument order. But that leaves a private API to maintain, and it still can't express a per-element default decision without reinventing the library's method. Calling the library directly is less code and matches how the serializer is meant to be driven.

The element indices have to stay exactly where they are. In RacunListaRed, number, ordinal, year, invoiceDate, dueDate, value and currency sit at 1 through 7. In Racun, year and ordinal are at 2 and 3, which is the other way round. Each index has to be passed both to the decode call and to the matching shouldEncodeElementDefault, because a mismatch would silently consult the wrong element. The mask bits and their meaning stay as they are, and so does the UnknownFieldException path in default. The value guard keeps using Double.compare, so -0.0 is still treated as non-default and written. Only a positive zero is skipped when the format doesn't ask for defaults. The unconditional write of internalNumber stays.

Beyond the four files already touched, I need to find every remaining reference to the wrapper classes before deleting them. I also need to check that none of the untouched hunks, such as Racun's case 10 onward and its serialize body, still call wrapper-only methods. Anything there that uses decodeNullableElement has to become decodeNullableSerializableElement. The wrapper sources and packages can probably be removed once nothing imports them.

Tests should round-trip each model through a format in two configurations. With defaults disabled, fields holding 0, 0.0 or "" should be absent from the output and decode back to the same defaults. With defaults enabled, they should all be present. A -0.0 value must be written and survive the round trip. internalNumber must appear even when it is zero. Decoding input with fields in a shuffled order, or with some fields missing, should produce the expected object. That pins down that every index reaches the right field.